Base64 decoding calls pass bare numbers like 3 or 2 as flags, with comments explaining what they mean. Readers have to know or trust the mapping. The calls should say which decoding options they use by name, with decoding results unchanged.

In BackgroundWorkTask the image string in contextHolder is decoded with Base64.decode(base64, 3), and a comment explains that 3 means NO_PADDING and NO_WRAP. The same literal 3 appears in PageImage and GraphicField, and FaceCoreBase passes 2 with a comment calling it NO_WRAP. Magic numbers like these are easy to copy wrongly and hard to check. The fix is to write the flags by name: Base64.NO_PADDING | Base64.NO_WRAP where 3 was used, and Base64.NO_WRAP where 2 was used. I'm keeping the bitwise-or form instead of a shared constant so each call states its own options where it stands.

Since the named flags OR to the same values, decoding must not change. Malformed input still throws, and undecodable bytes still give a null bitmap. The comment in BackgroundWorkTask drops the flag explanation because the code now states it. The remaining decode sites in other files probably need the same treatment. A test should decode a known string and check that the bytes are unchanged, and also cover the malformed-input and null-bitmap cases.